The yearly charge summary filtered to one lease gives wrong totals. It matches paid receipts by comparing the requested id against each lease's end date rather than its property. The filter should keep only the receipts whose lease belongs to the requested property, so per-property recoverable charges are correct.

In ChargeSummary, the loop over db.listPaidQuittancesByYear(year) looks up each receipt's lease with db.findBail(call.paidDate). When leaseId is positive, it drops the receipt unless lease.endDate equals leaseId. Comparing a date field to an id almost never matches, so the filtered total is probably empty or random. The comment describes this same wrong rule. The Lease fields are being misused across the codebase: endDate stands in for the property id, lastRevisionDate for the tenant id, and startDate for the lease's own id. The fix is to read lease.propertyId here and update the comment to match. The sibling callers (GarantsActivity, LedgerReport, LoyersPremiumActivity, ChecklistActivity and others) are moving to propertyId, tenantId and id in the same way. I leave call.paidDate as the lease key, because other callers also still use it.

The guards stay as they are. A leaseId of 0 or less keeps every receipt, a null lease is skipped, and a zero totalAmount is skipped to avoid dividing by zero. The name leaseId is misleading now that it is compared against propertyId, so its callers probably need a look. A test should seed two leases on different properties with paid receipts and check that filtering by one property sums only that property's receipts. It should also pin the comment's example (amountDue 800, paidAmount 450, totalAmount 900 adds 400) and check that a leaseId of 0 or less still includes every receipt.